In AppEventArbitrator, the callback passed to deviceStates.register gets a map of every device's state, but its parameter is named in the singular, deviceState. Code such as deviceState.isEmpty() and deviceState.any { ... } then reads as if it were checking one device, which is easy to misread when reasoning about the connection-lost and resumption rules. The parameter name should make clear that it is the whole collection. Behaviour must not change.

The observer registered on basicRemoteControlSdkService?.deviceStates receives a map of devices to their DeviceState. In CONNECTED, an empty map is ignored, and a single entry whose value is not DeviceState.RUNNING counts as connection lost. In DISCONNECTED, the callback returns early if the map is empty or any device is not RUNNING, so resumption needs every device to be RUNNING. The lambda parameter is called deviceState, so "deviceState.any { it.value != DeviceState.RUNNING }" reads like a check on one state, not on a collection. The debug message "Device state updated: $deviceState" has the same problem.

I'm renaming the parameter to deviceStates, which matches the property it comes from. The other option the code offers is the implicit `it`, but the body already uses `it` inside the any { } lambdas, so nested `it` would be confusing. An explicit plural name is clearer. Since this is only a local lambda parameter, I have to update each use inside the callback: the log interpolation, the isEmpty() and any checks in CONNECTED, and the combined condition in DISCONNECTED. The return@register labels stay as they are because they refer to the function, not the parameter. Nothing outside this lambda refers to the name.

No logic changes, so existing tests of the arbitrator should still pass. They should keep covering the cases that matter: an empty map is ignored in both states, one non-RUNNING device triggers the lost path while CONNECTED, and only an all-RUNNING map triggers resumption while DISCONNECTED. The debug log text stays the same apart from the interpolated variable's name.